The activities in the funnyui package fail to build. Their imports name resource-holder and helper classes under app.vocab and vocab that do not resolve consistently. Each screen needs to point at the app's real generated resources and the shared vocab helpers, so the UI compiles again.

This file imports AttrIds, DimenIds, DrawableIds, LayoutIds and StringIds from app.vocab, and EKObject, FontLoader and Topic from vocab. Sibling activities do the same with a different mix, also pulling FontLoader from vocab or common and Ids and Layouts from vocab. Those names are probably aliases for the generated R classes and for model types. They do not line up across files, so the package breaks. The least invasive fix keeps every local alias and repoints it. AttrIds becomes R.anim, DimenIds becomes R.id, DrawableIds R.drawable, LayoutIds R.layout and StringIds R.raw. EKObject becomes an alias for app.vocab.WordEntry, and FontLoader and Topic come from app.vocab. Renaming every use site instead would mean a large edit with no gain.

Aliasing StringIds to R.raw and AttrIds to R.anim only works if the field names used here exist in those classes. That still needs checking against the resources. The vocab.addScore and bounceIn helpers keep their vocab imports, and they still need a check that they resolve. Other files also unify FontLoader calls on loadTypeface, so any call here to load or getTypeface probably needs the same rename. The main test is that the module compiles and this screen inflates and shows its fonts.